The living-area shop list always loads only the first page of results. Scrolling for more never brings new shops, because every request asks for the same page. When a later load returns a non-zero code, the list already on screen is replaced by the "对不起没有对应活动" empty message. Tapping the footer row can also crash the screen. The list's background color also fails to show. Paging should work, shops already loaded should stay visible, and tapping the footer should do nothing.

Right now the request always sends "currentpage" as the fixed string "1", even though the activity keeps a currentPage field, which starts at 0. Whatever the load-more logic does to that field, the server keeps getting page one. I'll start currentPage at 1 and send its value, so the first request still asks for page 1 and later requests follow the counter. I still need to check where currentPage is incremented on scroll, and whether a refresh resets it, so that refresh goes back to page 1 instead of asking past the end.

In the response handler, any non-zero code hides the loading view and shows the empty prompt. That is right when nothing has loaded yet. It is wrong when a later page returns nothing and communities already holds rows. I'll add a branch for a non-empty list that calls onSuccess and leaves the rows in place. The empty message then appears only when the list is empty. The onItemClick handler indexes communities by position with no check. A footer row, once it is attached, can report a position at or past communities.size(), so I'll return early in that case. Header views could shift positions as well, so that needs a look.

The background color 0xf1f1f1 has a zero alpha byte, so it draws fully transparent. Using 0xfff1f1f1 makes it opaque.

A test should pin down four things. The first request sends currentpage 1, and a later page sends the incremented value. A non-zero code with rows present keeps those rows and shows no empty text. A non-zero code with no rows shows the empty prompt. Clicking a position equal to the list size does not start LivingServiceinfo.